When the dialog is opened with a table name passed to the constructor, that table is no longer preselected: loading the schema and table lists wipes it out. The caller's requested table should survive the initial load, so users land on the table they asked for.

Right now load() ends by calling loadTableList(), and loadTableList() sets m_tableName to null before it rebuilds m_vdTableName. That clearing is reasonable when the user switches schema, because the old table may not exist in the new schema. But on the initial load it also discards the table name the constructor received, so the dialog never preselects it.

I don't want to stop loadTableList() from clearing the selection, since it probably also runs on later schema changes where the reset is correct. The smallest fix is in load(): save m_tableName into a local before calling loadTableList() and put it back afterwards. If the constructor got no table name, the saved value is null and nothing changes. If m_schema is null, the list is empty but the name is still kept; how the UI treats a name that isn't in the list probably needs a look. I'll update the comment in loadTableList() to say that load() restores the constructor's name. A test should check that after load() the constructor's table name is still set, and that a later schema change still clears it.